The pop queue does not keep items in priority order once more than one lower-priority entry is waiting. For example, adding a priority-4 item to a queue of [5,3,1] gives [5,3,4,1]. Popups should always be ordered highest priority first, with equal priorities kept in arrival order.

Right now `enqueue` walks `popQueue` from the rear and inserts the new item before the first entry it meets whose priority is lower. Because that entry is the rear-most lower one, not the front-most, the item can land behind other lower-priority entries. The comment's [5,3] example works only because there is a single lower entry. With [5,3,1] plus 4, the loop stops at the 1 and the result is [5,3,4,1]. If nothing is lower, the item is appended.

I'll invert the search. Still walking from the rear, I look for the rear-most entry whose priority is equal or higher and insert just after it. If none exists, the item goes to the front. This scan direction keeps FIFO order among equal priorities, since a new 4 lands after the existing 4s. The null-pruning stays safe because removals only touch indices above i, so i + 1 remains valid. An empty queue falls through to inserting at index 0. Tests should pin down [5,3,1] plus 4 giving [5,4,3,1], equal-priority arrival order, an item higher than everything going to the front, and nulls being pruned.